The helpers that open a shop's menu from Home's shop list exist only as private code in the diner tests. Other test classes, such as the merchant ones, need to reach a shop's menu the way a user does, through Home's list, rather than by calling the server directly. The helpers should be shared by all app tests. They should also be less flaky when the shop list has not finished loading.

Right now DinerTest keeps two private static helpers. `shops(ListView)` collects the shop names by casting each item from position 1 onward to `RestaurantEntity`, because position 0 is the banner. `openShop(HomeActivity, String)` clicks the matching row, follows to `OrderMealActivity`, waits for the dishes, and advances by 100. The merchant test that checks a dish taken off sale reads the diner's menu through a raw `dinerGets` JSON call. I would rather it open the shop from Home like a real user. That needs these same helpers, and copying them into a second test class would let the two copies drift apart.

So I'll move both helpers into AppTest as protected statics, next to `shopList`, which already lives there. The `RestaurantEntity` import moves to AppTest as well. DinerTest's `menu()` keeps calling `openShop` and now gets the inherited version. Because the merchant test opens the shop from a fresh start, the list may still be empty when the click happens. In that case `indexOf` returns -1 and the click lands on the banner. To prevent this, the shared `openShop` first waits until `shops(list)` contains the name. The merchant test should then show that the shop opened from Home no longer lists the dish that was taken off sale.